The swipe-to-dismiss handling in AgeRangeDialog2 sets the first child's elevation through a class named `s` and a method named `a`. These names are unclear, so readers cannot tell what happens during a swipe. The call should use the support library's documented, named API so the code is readable and maintainable.

Right now `onSwipeProgress(float right, float absolute)` loops over `swipeBackLayout.getChildCount()`. On every pass it calls `s.a(swipeBackLayout.getChildAt(0), 100 * absolute)`. When `absolute == 1` it goes on to disable the animation. From the arguments, the call almost certainly sets the view's elevation, but the names `s` and `a` hide that. The fix is to import `android.support.v4.view.ViewCompat` and call `ViewCompat.setElevation` with the same arguments. The sibling `AgeRangeDialog`, `GlimpseView` and `GlimpsePresenter` get the same kind of readable support-library calls, so using the public helper keeps them consistent and avoids writing a local wrapper.

I keep the behaviour identical. The loop still targets child 0 on every iteration, and any question about that belongs in a separate look, not this rename. `ViewCompat.setElevation` probably does nothing on pre-Lollipop devices, and that should be confirmed. A test should pin down that after `onSwipeProgress` with `absolute` 0.5 the first child's elevation is 50, and that a value of 1 still reaches the animation-disabling branch.